The rich text and blur package tests only build their packages by hand and check what those packages return in isolation. They never show that a page's React instance actually receives the KdsRichText or BlurView view manager, so a wiring mistake in how the app assembles its packages would go unnoticed. The tests should instead look the view managers up by name, the way a page would get them, and still confirm that rich text tags render correctly. The rich text test class should keep to that one concern.

Right now `packageGivesTheRichTextViewWhichRendersTags` creates a `RichTextPackage` directly, asserts it has no native modules, takes the first view manager, checks that its name is "KdsRichText", and then casts it to call `setText` with a mix of colour, unknown and image tags. The blur test does the same with `BlurReactPackage`, counting managers and modules. These tests only prove that each package class returns something sensible. They say nothing about whether the package is actually registered where a page's React instance gets its packages, and that registration is what users depend on.

I want both tests to ask for a view manager by its React name through a shared test helper that resolves it the way a page does. For rich text I look up "KdsRichText", cast it to `KdsRichTextViewManager`, and keep the rendering checks: the plain text comes out as "abc" plus the object replacement character, and the span assertions stay as they are. The blur test becomes a Robolectric test that checks the "BlurView" lookup gives a `BlurViewManager`. I am dropping the empty-native-modules and manager-count assertions on purpose, because they describe the inside of the package, not what a page sees. Asserting the concrete type covers the name and the class together. If the helper cannot find a name, the lookup or the cast should fail the test loudly.

I am also removing `firstExtensionRegisteredUnderANameStays`. It tests `RichTextExtensionRegistry` and `TextParser`, not the package wiring, so it does not belong in this class. I need to check whether that registry behaviour is still covered somewhere else, and move the test if it is not. The test that feeds literal angle brackets to `setRichText` stays unchanged.